The server list screen carries some leftover clutter that makes it harder to read. It exposes a shared mutable field that is documented as being read by the server name comparator, yet the comparator only loads it into a local it never uses, because sorting is purely by name. The item click handler also names its position parameter with a bare single letter. I want the unused shared state gone and the click handler to read clearly. Server selection, the analytics events and the result returned to the caller must behave exactly as they do now.

Right now ServerListActivity has a companion object with a public, JVM-exposed mutable `defaultIndex` set to 0, and its comment says ServerNameComparator reads it. The comparator does copy `ServerListActivity.defaultIndex` into a local `index`, but it never uses that value. The result depends only on an English-locale Collator comparing the two server names. So the field only looks like it controls sorting, and the static coupling between the comparator and the activity gives nothing in return.

I am removing the companion object and the unused read in the comparator together. The other option the code offers is to make the index actually drive the comparison. That would change sort order for users, and nothing asks for it, so I keep the comparison exactly as it is. Before deleting the field I still need to search the project for any other reader or writer of `defaultIndex`, including Java callers, since `@JvmField` made it a plain static field. If one exists, it has to be dealt with first. While I am in the comparator I am also giving the cast locals fuller names; the casts are unchanged and still throw on a non-ServerBean.

In `onItemClick` the third parameter is called `i`. I am renaming it to `position` and updating every `getItem` call and the comment that mentions it. Logic stays identical. The adapter identity check still decides between `serverAdapter` and `favorAdapter`, and an adapter matching neither still does nothing. The Firebase SELECT_CONTENT event still gets the item id, name and "server_list" content type. The result is still RESULT_OK with the item under the "server" extra, followed by finish(). The Parcelable cast still throws for a non-Parcelable item. Renaming an overridden parameter in Kotlin only risks a named-argument warning, and callers of a listener interface pass arguments by position, so nothing breaks.

A test should pin down that the comparator still orders servers by name using the English collator. Another should check that a click on each adapter logs one event and returns the tapped item with RESULT_OK, and that an unrelated adapter produces no result. A clean build confirms that nothing else referenced the removed field.